MarkableImageCaptureActivity no longer matches the current CameraPreview constructor or the notification helper's file API, so it fails to build. After the update, a captured document should be saved in the same encrypted form that the viewer and other screens expect to decrypt before they display it.

Right now the activity builds its preview with the two-argument CameraPreview constructor. After copying the source file into the "captureddocs" folder, it calls registerFile on the notification helper. Elsewhere the helper's calls are being aligned on encryptFile, decryptFile and openDecryptedStream. ImageViewerActivity now decrypts a document before decoding it and encrypts it again afterwards. If a captured document were left as plain bytes, that decrypt step would probably spoil it. So after the copy I call encryptFile on capturedFile, the same call the profile, vehicle and micro-app download paths now use. I want one stored format, not a separate registration step for this screen.

The call stays inside the existing try block. If the copy throws an IOException, encryption is skipped and boolResult becomes false, as it does today. I need to check whether encryptFile declares or throws anything that this catch would miss.

CameraPreview now takes two more arguments. I pass null for both to keep the current preview behaviour. I still need to confirm that CameraPreview accepts null for each of them.

A test should capture a document, check that the stored file's bytes differ from the source, and check that the document opens correctly in the viewer.